ComposeLambda and its neighbours still type their callback arguments with the project-local interfaces bj1, ni1 and dj1. Meanwhile the Kotlin and Compose code they feed (HubScreensKt, BackHandler and others) expects the standard Kotlin function types. Every hand-off needs a cast or adapter, and a mismatch shows up only at runtime as a ClassCastException in invoke. ComposeLambda, and the classes that build or consume it, should use the kotlin.jvm.functions interfaces of the matching arity directly. Behaviour must stay unchanged. Lambdas should flow between these classes and the Compose/Kotlin APIs without conversions.

ComposeLambda is one class holding two variants. Variant 1 replays up0.a and variant 0 replays ap.b. The generic Object fields are cast back in invoke. Today the class implements bj1. The variant-1 constructor takes its third and fourth arguments as ni1, and the variant-0 constructor takes fifth as dj1. The invoke branches cast to those same local interfaces. From how they are used, bj1 probably plays the two-argument function role, ni1 the one-argument role and dj1 the three-argument role. The receivers (HubScreensKt, BackHandlerKt and whatever up0.a and ap.b forward to) work with Kotlin's Function types. The local interfaces are a parallel hierarchy that callers have to bridge.

My plan is to swap each local interface for the standard one of the same arity: bj1 becomes Function2, ni1 becomes Function1 and dj1 becomes Function3. I could keep bj1 and friends and have them extend the Function types. That would leave two names for one concept, and objects built as plain Kotlin lambdas still would not satisfy the local types. Replacing them outright is cleaner. I use raw Function2, Function1 and Function3 in this file to match the raw-typed style of the surrounding casts.

The key constraint is the comment on the variant-1 constructor: the casts in invoke's default branch must match the constructor parameter types. So the constructor signature and the casts have to change together, for both variants. If the constructor becomes Function1 but the default branch still casts to ni1, a ClassCastException follows. The same holds for fifth in variant 0. Other classes move in lockstep too. fa5 moves to Function0, Function1 and Function2. ComposeBlock moves to Function3 with Function2, Function3 and Function0 constructor arguments. ShareImageTask and SaveImageToGallery move to Function2 and cast their callbacks to Function1. Any remaining construction sites of ComposeLambda still need a look, to confirm they pass objects that really implement the new types.

A test should build each variant with real Kotlin lambdas and call invoke with a composer. It should assert that no ClassCastException arises and that the callbacks are forwarded and invoked as before. It should also check that a ComposeLambda instance is accepted wherever a Function2 is expected.